The order list request names its two arguments inconsistently. The contract calls them orderType and status, the presenter calls them page and status, yet they carry the page number and page size. Callers need names that match what the values mean so they pass the right things.

Right now requestUserUOrder in OrderListPresenter passes its two strings to the model unchanged and in order. The first is already called page, but the second is called status. That clashes with the response's own status, which the same method checks against "1" to choose between requestUserUOrderSuccess and failure. The Presenter and Model declarations in OrderListContract use a third pair, orderType and status, and their doc comment describes both values as filters. Someone reading either place would likely pass an order type or status filter where a page size belongs.

I'll only rename, to page and pageSize, in the presenter, in both contract interfaces and in the doc comment. I'll keep String rather than switching to int, because the model's signature is string-based and callers already format the values as strings. Changing the type would spread into every call site for no change in behaviour. Callers pass the values by position, so they compile unchanged. The OrderListModel implementation probably still uses the old parameter names and needs a look so everything agrees. Several other presenters get the same kind of renaming at the same time. A test should confirm that page and pageSize reach the model unchanged, page first, and that a response status of "1" still goes to the success path.